Abnormal drug intake is not covered from end to end. From a prescription in the drug manager, a user opens the abnormality screen, which has three tabs, and records a dose that differs from the advised one. That record should be saved with the right type and with the prescription's advised dose. Editing it should change the same record rather than add a new one, and deleting it should remove it from the server. This flow is part of the medication history patients depend on, so adding, editing and deleting an entry must work and be guarded against regressions.

This job-level test class already drives the home tiles through real screens. It opens the drug manager with `tiles.start().open(R.id.ll_drug_manager, PrescriptionsFragment.class)` and waits for lists with `settled`. It taps rows with `row`, finds dialogs with `top`, and checks server state through `tiles.call`, for example in `effectsOnServer`. Reminders and untoward effects have this kind of coverage. The abnormal intake screen, reached from a row's `drug_abnormality` button, has none, and probably still needs work in the other files to behave correctly.

The flow I want to pin down starts from `seedPrescriptionWithADrug`, which gives one drug at 200 in the morning. Tapping the abnormality button should open `DrugAbnormalFragment` with three tabs. The first tab, a `MedicationDetailFragment` for intakes below the advised dose, should start empty. The submit button opens `AddMedicationDetailDialog`. There I pick the prescription's only drug, take the default date from `DatePickerDialog`, choose morning, enter 100 as the real dose and confirm. The list should then show one row and the toast should read "添加成功".

The server is the real check, not just the UI. The saved record must have `abnormality_type` 1, matching the first tab. Its `advice_usage` must be 200, so the advised dose comes from the prescription and not from anything the user typed. I am adding two small helpers beside `effectsOnServer`. `abnormalitiesOnServer` calls the abnormality list endpoint for a prescription id. `onlyAbnormality` asserts there is exactly one row and returns it. Asserting the count inside the helper also catches an edit that quietly inserts a second record.

Editing is the most likely place for a mistake. I reopen the dialog through the row's `btnEdit`, change the real dose to 150 and confirm. The edit request may finish after the click returns, so I wait with `HomeTiles.waitFor` until the toast is "修改成功" instead of reading it at once. After that, `actual_usage` must be 150 and `abnormality_id` must equal the id of the first save. That shows an update took place rather than a delete followed by an insert.

Deletion goes through `btnDelete` on the settled row, and the tab should settle back to zero rows. The empty server reply is an awkward edge case. The endpoint may leave out `data`, return it as JSON null, or return an empty `rows` array. The assertion accepts all three so the test does not depend on one response shape, and it prints the whole response on failure to make the cause clear. I do not call `onlyAbnormality` here, because it expects exactly one row.

I am writing this as one job test rather than separate unit tests, to match the rest of the class. The bugs I care about sit between pieces: the button wiring, the choice of tab type, the pre-filled advised dose, and the request the dialog sends. The imports for the new fragments, the dialog and `TabLayout` are needed in this file. The resource ids the test uses, such as `add_abnormal_drugName`, `add_abnormal_time`, `rbt_morning` and `et_add_abnormal_realDose`, must exist in the layouts. I still need to confirm that in the other files.